The own-profile fragment no longer builds against the rest of the app. Its feed list animation uses an animation adapter class and attach method that the list-animation library does not provide. Several of its @Override methods do not match the callback interfaces it implements: upload finished, context menu item click, and cover image change. Its music playback path calls listener and sound-manager methods that do not exist. The profile screen should compile and keep working, with the swing-in feed animation, upload handling, menu actions and feed music playback behaving as before.

Today the fragment wraps its OnMediaAdapter in a class referenced only by an unclear short package path, and attaches it to the list view through a one-letter method. It also overrides onUploadResult, onMenuItemClick and onCoverImageChanged. In the audio feed branch it calls playMusic on the feed listener and setSoundMode on the sound manager. None of these line up with what the project now declares. ClickHandler.ClickCallback is implemented elsewhere with onItemClick2. The upload handler already logs "onUploadEnd", which suggests that is the interface's name. The sibling profile fragments are being moved to the same listener and sound-manager names.

I'm matching this fragment to the real APIs and not adding adapter shims or renaming the interfaces. Other implementers already use the interface names, so changing the interfaces would break them. For the animation I'm using the library's SwingBottomInAnimationAdapter, with setAbsListView(listView) before setAdapter, as the other profile fragments do. The method bodies stay the same. Only signatures and call targets change, so upload results, menu handling against the image count and maxUploadSize, and the handler-posted cover update keep their logic. onTextB is an unclear name, but I still need to check that it really is the cover-image callback in its interface. I also want to confirm that logListenTogether on the sound manager covers what setSoundMode was meant to do with the media mode. If it only logs, the mode may need setting elsewhere.

Other implementers of these interfaces probably need the same renames. The main test is that the project compiles with @Override intact. Beyond that, the feed list should still animate its rows in. Tapping a music feed should open the player through showMusicPlayer and enable media on the connection manager. Upload results and the avatar menu should still reach their handlers.